On many screen densities the futures buy/sell field looks wrong. Its corner radius only steps in whole multiples, so a 420 dpi phone gets 20 px where 10 dp should give about 26 px. Its error border truncates too: 2 px at 420 dpi, and nothing at all below 160 dpi. The radius should be a true 10 dp and the error border a true 1 dp at every density, so the field matches the other futures inputs and the error outline always shows.

Today the radius is computed as densityDpi / 160 * 10. The division runs first on integers, so the scale factor is truncated before the multiply. At 240 dpi that gives 10 instead of 15, at 420 dpi 20 instead of 26, and under 160 dpi it gives 0. The error border, densityDpi / 160, has the same flaw, and on a low-density screen it becomes 0, so the error state has no visible outline. The fix for the radius is to multiply first, densityDpi * 10 / 160. That keeps integer arithmetic and gives 26 at 420 dpi and 7 at 120 dpi. For the border I use Math.round(displayMetrics.density), which is already the form in FuturesTpSLPositionAmountField. It never drops below 1 on real densities: 0.75 rounds to 1 and 2.625 rounds to 3. The same expressions need to replace the truncating ones in the onOverlayShow styling and in the sibling fields and menus, so the rounded corners agree across screens.

The explanatory comments that quote the truncated numbers become wrong and should be removed or reworded. The comment near the popup styling still quotes "420/160*10 = 20 px" for the container radius, so it probably needs a look as well. A test should pin the radius and border at a few densities: 120 dpi giving 7 and 1, 240 dpi giving 15 and 2, and 420 dpi giving 26 and 3. It should also check that the no-error state still passes -1 for the border.